The device list screen is being rebuilt on the cloud device list and the cloud's favorite groups, but the shared device manager can only drop a device from memory. The screen and the cloud sync code cannot get the in-memory list, look devices up by id, list a device's channels or one numbered channel, read the stored favorite groups, or wake a sleeping (AOV) device. All of this should be readable and callable from one place, so list, favorites and wake-up work stay consistent and callers stop reaching into the stored list on their own.

Today DeviceManager is a final class of static helpers around the in-memory DeviceList. The one part I am working from removes a device from DeviceList.getDevices(). The new device-list model and SdkDeviceCoreHelper need more. The helper's cache path wants the current list, and the model reads favorites. I want them to go through DeviceManager instead of touching DeviceList or SQLite directly, so the manager stays the single entry point. The list accessor returns the live list from DeviceList, not a copy. The cached path in SdkDeviceCoreHelper already wraps it in a new ArrayList, so callers that need a snapshot make one themselves. The add method just appends to that same list.

For lookups, I build a LinkedHashMap keyed by cid so the list's order survives. If two devices share a cid, the later one wins. For channels, a uid that DeviceList.getDevice does not find gives an empty list rather than null. That matters because the callers iterate straight away. The lookup by number filters on SubChannel.getId() and returns a list, which is empty when nothing matches. I take channel ids as the numbers SubChannel describes, starting from 1.

Favorites are kept in Main.db as flat FavoritesChannel rows. refreshFavorites in the model deletes the old rows and saves one per channel with its group name. Reading them back therefore means grouping by getFavoritesName() into Favorites objects. A LinkedHashMap keeps the groups in the order their first rows come back. Adding a new table for groups is the other option the code suggests, but the rows already carry the name, and AppDatabase stays at version 1 with no migration. An empty table gives an empty list. A group with no channels can't be stored at all, so it will not reappear after a refresh. I should check whether the screen expects empty groups.

For waking an AOV device I ask it for its full state through QvDeviceSDK.getDeviceAllInfo and pass only the result code to a SimpleLoadListener. The caller decides what each code means. This needs imports for QvDeviceSDK, SimpleLoadListener, SQLite and the collection types. Tests should check three things. Favorite rows come back grouped by name, in first-seen order, each with its channels. An unknown uid gives empty channel lists. The channel filter returns only channels with the matching id. A test should also confirm that the map follows the list's order.